The Compose UI code looks up string resources through an unclear helper, `g_2`, from package `c3`, and shows text through `h1.ef_2`. Nobody can tell what these calls do without digging. Resource lookups and text display should read as standard Compose, so the screens are easier to read and maintain.

In MyRouteEditTitleErrorCounter, when `uiState.shouldShowTitleError` is set, the supporting text comes from `g_2.b(R.string.my_route_edit_title_empty_error_message)`. Otherwise it is null, and the counter has no text. From how it is used, `g_2.b` probably resolves a plain resource id and `g_2.a` resolves one with format arguments. The hint-text files use `g_2.a` that way, which suggests both map onto Compose's `stringResource` overloads. I use `stringResource` directly and drop the `c3.g_2` import. The call already sits inside a `@Composable` function, so the composable-only requirement is met.

The null branch and the condition stay exactly as they are. Only the lookup changes, so behaviour should not change. The same swap is needed in the memo and title hints, the overwrite dialog and the highway navi screen. In the hints and the overwrite dialog, `ef_2.b` also becomes Material3 `Text`. A test should check that the error text appears only when the flag is set and that it matches the resource string.